When a shopper checks out a cart with seller comments, the server does not see them as separate parameters. The whole comment string, separators included, arrives stuck to the CartID value, so comments are lost and the cart ID may be misread. The same seems to happen to the extra parameters. Each "sellerComment_<count>" should reach the server as its own parameter, with the remark text intact even when it holds spaces, "&", "=" or non-ASCII characters. Otherwise seller notes and checkout options are silently dropped.

Right now the loop over the cart notes skips empty remarks and appends "&sellerComment_<count>=<remark>" with the raw remark. The submit URL then runs URLEncoder.encode over the whole string from getSellerComments and over the whole string from getExtraParams. That encoding turns the "&" and "=" separators into %26 and %3D, so everything after "?CartID=" up to "&ReceiverId" becomes one long CartID value. Encoding is needed, but at the wrong level: it belongs on each value, not on the assembled query fragment.

My fix is to encode only the remark when it is appended, and to concatenate the comment and extra-param strings into the URL as they are. I could keep the outer encode and decode on the server, but that would change the server contract. The outer encode would also still be wrong, because it hides the parameter structure. Per-value encoding also handles remarks that hold "&" or "=", which would otherwise break the query even without the outer encode. I use the same one-argument URLEncoder.encode the code already calls, which relies on the platform default charset, so non-ASCII remarks depend on that.

The extra params are now appended unencoded. I still need to check that whatever builds them puts "&" in front of each one and encodes its values. Empty remarks are still skipped. A test should check that the note count 2 with remark "fast" gives "&sellerComment_2=fast" as a separate parameter. A remark like "a&b c" should be encoded as one value, and CartID should keep only the cart ID.